Several UI tests, including TeamDetailTest, HeadquartersTest, GarageTest and PersonnelTest, each carry their own copy of the same setup. It launches to the title, starts a new game, puts the main screen in front and raises the frame rate, and each test restores 20 fps afterwards. Each also carries an identical private loop that reads talk windows and notices on until the room or a real menu shows. The copies are drifting only in their comments. I want this setup and this reading-on behaviour to live in one shared place, so every test gets the same, maintained behaviour and new tests stay short.

Right now TeamDetailTest's @Before calls app.launchToTitle(), gets GameData.getInstance(), calls startNewGame(0, "TEST", 0), sets the form to gameData.mainScreen and sets the target fps to 200. Its @After sets the fps back to 20 before app.close(). The private settle() loops up to 60 times. Each pass waits two frames, then stops if no menu is up and the current form is the main screen, or if a menu is up whose mode is not 0, 8 or 53. Otherwise it presses CENTER. The same body appears almost word for word in the headquarters, garage and personnel tests. The differences are the fps value (200, 400, or an FPS constant), where GarageTest sets it, and the doc comment.

The need is duplication, not a bug. I am moving both pieces onto the shared app helper. One helper starts a new game in the room at a given fps and returns the GameData. The other is a settle() on app. The fps stays a parameter because the tests really do differ there. An abstract base test class would be the other option the code suggests. But every test already holds an `app` object for key presses and closing, so putting this on app keeps the tests as they are and avoids forcing inheritance.

Dropping the `setTargetFps(20)` from @After assumes that restoring the normal frame rate now happens in the shared code, probably in close() or at the next launch. I need to check that, so a fast clock does not leak into the next test class. The settle condition must keep its exact meaning: the 60-try bound, the two frames per try, and the mode 0/8/53 set. GarageTest's toRoom also treats modes 68–73 specially, and that stays local. In GarageTest the fps used to be set before startNewGame. Now the order is decided by the helper, which should still give the room's clock the raised rate.

Every call site in the four tests, and the further tests not listed here, switches to app.settle(). Those call sites are hireFromRow, the team-detail steps and the ranking section here. The existing tests are the check. Their mode assertions (43, 60, 61, 77) and status/desk assertions should pass unchanged, which shows the shared settle behaves the same as the local copies.